In the free-collar banner on the shop home drill screen, the grid of items gets wider and wider gaps each time a banner page is shown again. The spacing between items should stay at one fixed gap however often a page is rebound or revisited.

The XBanner item-load callback, OooO00o, runs every time a page view is bound. A page view can be bound more than once. Each run gives the page's RecyclerView a new three-column GridLayoutManager and then adds a new GridSpacingDecoration of 5dp. Decorations pile up on the RecyclerView, so each rebinding adds another 5dp offset, and the gaps grow. The comment above the code even says so. Resetting the layout manager and adapter does no harm, because each call replaces the old one. Only the decoration add builds up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This relies on nothing else putting a decoration on that RecyclerView, which seems likely given the page layout, but I should check the layout file. I could instead remove all existing decorations before adding one, but that is more work for the same result. I'll update the comment to match. A test should bind the same page view several times and check that the decoration count stays at one.